Several UI tests each keep their own private copy of the same recursive helper that finds the view showing a given text. The copies can drift apart and make the tests noisier than they need to be. The dynamic-detail test should rely on the one shared lookup instead, and it should behave exactly as it does today.

This test class has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the wanted string, and null if none does. AccountBackend already exposes a public find with the same walk. Its only difference is that it compares with contentEquals on getText() rather than equals on toString(), which gives the same answer for plain and styled text. FishHomeActivityTest carries an identical private copy and is moving to the shared lookup as well. So I drop the private copy here and call AccountBackend.find.

Meanwhile the tap helper is leaving AccountBackend, and the other tests are switching their taps to ProxyBackend. This test does not call tap, though. It walks from the found text up to the first clickable parent itself, and that walk stays as it is. The private collect helper also stays. If the text is missing, find still returns null and the loop fails just as before. I still need to check whether AccountBackend is reachable without a new import. The existing test should keep passing and open the detail page from "动态正文 7".